The merchant hub test only proves that the cafe's collection code opens the merchant hub and shows the shop name. The code screen's membership entry is never exercised, so a merchant who runs membership cards could tap it and land somewhere wrong without any test noticing. The test should also confirm that, for a cafe running membership cards, that entry opens the merchant's membership card dashboard.

Today merchantHubFromTheCollectionCode logs in as the cafe and opens ReceiverCodeActivity. It waits for the merchant title, clicks through to TraderServiceActivity and checks that "Corner Cafe" appears. I want to extend the same test, because the code screen is already open there. After the hub check I click flt_membership on the code activity and assert that the started intent targets MerchantMembershipCardManageActivity. Writing a separate test would mean repeating the login and the wait for the code screen.

The entry probably behaves differently depending on whether the merchant has membership cards switched on. So before starting the activity I record account("10003").cardOpen, force it to true, and restore the saved value once the click has happened. That keeps other tests that share the fake account unaffected. I restore before the final assertion, not after it, so a failure of that final assertion cannot leave the flag set. The doc comment also needs updating to mention J6 and the membership path.